When a classic discovery scan is running and Bluetooth is turned off or the adapter becomes unavailable, stopping the scan never unregisters the device broadcast receiver. The receiver leaks and keeps the context referenced, and Android may report a leaked receiver. Stopping a scan should always release the receiver, whatever the adapter state.

Today the classic discovery path in `Scanner` registers `mDeviceReceiver` with `mContext` before calling `startDiscovery()`. The stop method clears `mScanning`, then returns early if `BluetoothAdapter.getDefaultAdapter()` is null or not enabled. The only `unregisterReceiver` call sits in the final else branch, next to `cancelDiscovery()`, after that early return. So if the radio is switched off mid-scan, the stop call bails out and the receiver is never unregistered. Moving the unregister call above the adapter check is not enough by itself, because `unregisterReceiver` throws if the receiver is not registered. That happens when a BLE scan was used, or when stop runs again after a classic scan.

I'll track registration with a boolean that is set right after `registerReceiver`. In stop I'll unregister and clear the flag before the adapter check. I prefer this to catching `IllegalArgumentException`, because the flag states the intent plainly. Tests should start a classic scan, disable the adapter, call stop and check that the receiver is gone. They should also check that calling stop twice, or stopping a BLE scan, does not throw, and that a later start registers the receiver again.